In CarData, the names `timeLabel` and `timeText` mislead readers. The label is a localized string read from the resource data, and the text is the composed status line shown on the score screen after a race ends. The names should say what the values are, without any change in what the player sees.

Right now CarData holds `timeLabel`, which RacingCanvas fills from input.readUTF() after the place titles. It also holds `timeText`, which the finish code builds as that label plus Renderer.formatTime(time). The finish code then puts the place title, that text and Renderer.message ("$" plus the winnings) into the wrapped lines of the score screen. The "time" prefix suggests a raw time value, but the field really stores a label string and a composed status string. I am renaming them to `label` and `statusText`. I am not adding a new holder or moving the strings, because the composition and wrapping call already work.

Besides the three uses in CarData, the assignment in RacingCanvas has to change. I also need to search the rest of the project for any other reads of the old names, since the compiler will only catch them once the fields are gone. Nothing changes in behaviour, so a check should confirm that the same string still reaches wrapText with the same order of place title, status text and winnings. The existing build and a finished race are enough to cover it.